The reader's action handler reaches into RxJava objects through short, unclear accessors and helper imports: single letters for the parts of a Timed value, and an unexplained extension for reading a subject's current value. This makes the elapsed-reading-time accounting and the last-location logic hard to read and review. We want it to use RxJava's own public API, keeping its behaviour unchanged.

In case 0 the handler casts the incoming value to Timed and reads its flag, its duration and its unit through the accessors a, b and c. When the flag is false, it converts the duration to seconds and adds it to viewModel.lastUpdateMillis. Further down, it takes the current page state from uiStateSubject through an extension called x. These helpers come from the imports gc.a, gc.b, gc.c and hc.x, and what they do is unclear from their names. Timed already exposes value(), time() and unit(), and a BehaviorSubject exposes its current value, so I can call those directly and drop the four imports.

This does nothing to the accounting itself. The seconds still land in a field named in milliseconds, and I leave that alone. The null checks on pageStats and the fallback to lastProgress?.cfi also stay as they are. Other classes use the same kind of helper, such as hc.B in place of onNext on subjects in the settings and consent handlers, so those should switch over at the same time. I still need to check whether anything else depends on the gc and hc helpers before removing them. A test should check that a Timed with a false flag adds the duration converted to seconds, that a true flag adds nothing, and that the locator is taken from the subject's current value, falling back to the last cfi when there is none.